In the astrology detail screen, the image-description map is declared as a raw Map. Every read from it therefore needs an unchecked cast: the key array out of keySet().toArray, and the Map.Entry pulled from entrySet(). These casts make the compiler warn, hide the real element types, and push type mistakes to runtime. The map should carry its real types, string descriptions mapped to integer drawable IDs, so that reads need no casts. Behaviour must stay exactly the same. The palmistry detail screen has the same pattern and should get the same cleanup.

Right now img_list is a raw Map that holds a HashMap<String, Integer>. Because the declared type is raw, keySet().toArray(new String[0]) needs an explicit (String[]) cast before it can go into key. In the libra and fire cases, the entry read back from entrySet().iterator().next() also needs an unchecked cast to Map.Entry<String, Integer>. The Javadoc even apologises for this. Nothing is broken at runtime, but the compiler warns, and a wrong-typed put would slip through unnoticed.

The fix belongs at the declaration. Once I type the field as Map<String, Integer> and use a diamond HashMap, the toArray overload returns String[] directly and entrySet() yields Map.Entry<String, Integer>, so both casts go away. I could silence the warnings with @SuppressWarnings instead, but that keeps the raw type and its weak checking. I also rewrite the Javadoc to say what the map holds, and I trim the inline comment that explains the cast, keeping only the note that getValue() is unboxed to an int resource ID for setImageResource.

Behaviour should not change at all. The single empty-string key still overwrites any earlier value, so iterator().next() still returns the drawable that was just put. The puts in this class probably already use String keys and drawable ints, but I'll check that every put compiles under the stricter type. The palmistry activity's imgList has the same raw declaration and the same casts, so I'll fix it too, along with dropping its redundant findViewById casts. A simple check is a build with no unchecked warnings, plus confirming that the libra and fire cases still show their drawables.